Work scheduled on the legacy main-thread scheduler is always posted to the main looper, even when the caller is already on the main thread. That adds a frame of latency and breaks code expecting synchronous execution there. On the main thread it should run immediately, and it should be posted only from other threads.

Right now the @LegacyMainScheduler binding in ThreadsModule just hands back the @Main scheduler, which is AndroidSchedulers.mainThread(). That scheduler always posts work to the main looper. Legacy callers that are already on the main thread therefore see their work deferred and interleaved with other queued messages, when they expect it to run inline. I could add a Looper check at each call site, but fixing the binding fixes all legacy users at once. The injected MainThread has an execute method, and I'm relying on it to run the runnable directly when on the main thread and to post it otherwise; that behaviour still needs confirming. Wrapping it with Schedulers.from turns that executor into a Scheduler.

I scope the binding @SingleIn(AppScope::class) so that only one executor-backed scheduler exists instead of a new one per injection. MainThread needs to be injectable in the app scope, and the import for Schedulers probably has to be added. There is an edge case: running inline means reentrancy. A subscriber that schedules more work from inside a main-thread callback now runs that work immediately rather than later. Tests should check two things: scheduling from the main thread runs synchronously before the call returns, and scheduling from a background thread still ends up on the main thread.